The game session field `answerCount` does not count answers. It holds a flow state: 2 for random match or normal challenge receive, 3 for challenge entry, 4 once the game has started, and 5 for non-normal challenge receive. The name misleads anyone reading the fighting and answer code. It should be renamed to say what it holds, with no change in behaviour.

Every place that reads or writes `answerCount` treats it as a state code. FightingActivity sets it to 2, 3 or 5 depending on startType and isNormal. The back and retry listeners branch on 2 and 3 and set it to 4. The result handler for message 108, arg1 0, sends command 1 in state 2 when rightAnswer is non-empty. In state 5 it marks the match STARTED, sets 4 and opens FightStartActivity. The answer paths skip sending command 2 when the value is 4. Nothing ever counts with it, so the name is simply wrong.

I'm choosing a plain rename to `flowState` and keeping the int values. An enum would be clearer, but it would touch every comparison and risk changing behaviour. The rename has to reach the GameSession declaration and every reader and writer: this handler, FightingActivity, the back and retry listeners, FightStartActivity and the answer click listener. Comments that say "answers" or "answerCount" need updating too. I still need to search for any other user before I finish. Behaviour should not change, so existing tests should pass unchanged. A useful test would pin down that state 5 becomes 4 and starts FightStartActivity, and that state 4 suppresses command 2.